The app formats byte sizes in several places with separate helpers, each with its own result type and accessor names, so the junk size on the scan screen and the sizes on the clean-finished screen may not be formatted the same way. The scan view should use the same shared formatter as the other screens: a number and a unit in steps of 1024, with one decimal from KB upward. It should also read the stored size of the last scan from settings. This keeps what users see consistent and leaves one formatter to maintain.

This scan view handler now formats sizes with helper.SizeFormatter through its INSTANCE. It gets back a Result and reads getNumber and getUnit. It does this in two places. The first is getJunkSizeText, which builds the title text from the stored size and returns "0 KB" if formatting throws. The second is the method that shows a scanned size next to the loading animation. The title path also checks that the stored size is above zero before building the spanned text, and otherwise leaves the title empty. Other scan and clean screens are moving onto a single formatter in view.click. That formatter exposes a static format(context, bytes) and returns a FormattedSize with getValue and getUnit, so this file should use it too.

The edit is mostly mechanical. I swap the import, call SizeFormatter.format directly instead of through INSTANCE, and use FormattedSize and getValue in both places. I keep the try/catch and the "0 KB" fallback. The settings read becomes GuideSettings.INSTANCE.getLastScanSize() in both the zero check and the formatting call. I need to confirm that this accessor exists and holds the same value getJunkSize did. I won't add a wrapper that maps the old Result shape. That would just keep a second formatter's API alive.

Output may shift slightly. The shared formatter clamps negative input to zero and shows whole bytes below 1 KB. From KB upward it shows one decimal using the context's first locale, so some locales get a comma. I should check whether the old helper rounded the same way. Tests should pin down three cases: 1536 bytes gives "1.5" and "KB", 0 gives "0" and "B", and 1023 stays in B.